The categories screens have two behaviours that no test covers. Only the coupon category (Electronics, id 3) should show its product pages one tile per row, while every other category, such as Fashion, shows two per row. Opening a category id that is not in the category tree should show the "This category is empty" screen rather than failing. Both behaviours need tests so they cannot regress unnoticed.

CategoriesJobsTest already drives the app through AppRun, openCategoriesTab and openPhones, so I can check layout from what is actually rendered. For the tile width, comparing the tops of two known products is enough. In Fashion, "Trail Runner Shoes" and "Basic Tee" sit side by side, so their tops must be equal. In Electronics, reached through openPhones, "Nova X1 Smartphone" must sit strictly above "Nova Lite". I use two separate launches so the second page starts from a clean state, and I press back once in the first launch and wait until the route returns to "ListCategory" so it ends tidily.

For the missing category, going through the category list cannot produce a bad id. Instead I call navigateTo on the tab directly with EXTRA_ID 999 and EXTRA_TITLE "Gone", then wait for the empty-screen text. This pins down that an unknown id falls back to the empty screen. It also probably relies on 999 not being in the fixture tree, which is worth confirming. Waits use a 20-second timeout to absorb loading.